The exit confirmation in ActivityPDFMaker's back handler is built with a local AlertDialogBuilder, and its fields are filled by casting the builder's params to AlertParams. Other screens, such as the text-to-PDF screen and the permission prompt, build the same kind of dialog the same way. It should be built through the standard androidx AppCompat AlertDialog builder instead, so the dialog code is readable and maintainable and no longer depends on these wrapper classes.

Right now onBackPressed in ActivityPDFMaker creates an AlertDialogBuilder from the dialog package. It casts its params field to AlertParams and assigns title, message, positiveText/positiveListener and negativeText/negativeListener directly before calling create().show(). The negative listener is null, and the positive one is a DialogClickListener with action 3. super.onBackPressed is never called, so leaving the screen still depends on that positive listener. I want the same dialog through androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton. Keeping the params cast is not worth it: it ties the activity to the builder's internal field layout. I'm not rewriting the builder classes either. The public AppCompat API already does this job, and the permission handler and ActivityTextToPDF are moving to it at the same time.

The string resource IDs, the listener object and the null negative listener all stay as they are, so behaviour should be unchanged. Title and message set, positive runs action 3, and negative only dismisses. I drop the AlertParams and AlertDialogBuilder imports here and add the androidx one. Whether those wrapper classes still have other users needs a check before anyone deletes them. DialogClickListener must implement DialogInterface.OnClickListener for setPositiveButton to accept it, so that needs confirming. A test should press back and check the dialog's title, message and button labels. It should also check that the positive button triggers action 3 and that the negative button dismisses without finishing the activity.